The change-user-info call routes account types wrongly. Passing the phone type runs the email path, and passing the normal type runs the phone-binding path. Callers who bind a phone or an email have to pass the mismatched enum to get the right request. Phone should bind a phone, email should bind an email, and normal should be rejected as an invalid account type.

The switch on accountType in the change-user-info method of NetWorkBase is off by one case. kGizDataAccessAccountTypeNormal goes to the branch that checks the cellphone with RegexUtils.checkCellphone and then calls changeUserToPhone. kGizDataAccessAccountTypePhone goes to the branch that validates with RegexUtils.checkEmail. kGizDataAccessAccountTypeEmail probably falls through to whatever reports an invalid account type. The fix is to relabel the two case labels, Phone for the phone branch and Email for the email branch. The branch bodies are correct as they are. Normal is then left to the non-matching path, which probably gives the "invalid account type" error. I should check that the default path really does that.

The tests need to follow the change. The success cases should bind a phone with Phone and an email with Email. The invalid-type case should use Normal. The empty-verify-code case should use Phone and still give the invalid verify code error.